Opening an IP camera through the /ipcam endpoint has no integration coverage for the case where no camera answers. When the camera cannot be reached, the open should fail with HTTP 400 and leave no relay or stream behind, not even one that turns up a little later. The test only covers a restream create against a dead camera. The PCMU-to-AAC test is also too strict: it expects the AAC config only as the first audio packet, but the config now comes again at each camera key frame. The tests should reflect both behaviours.

The test helper `open(cameraStream, output)` always posts the fixed `CAMERA` port, so there is no way to aim an /ipcam open at a port where nothing listens. The dead-camera test, `restreamerCreateWithoutCameraTimesOutAndLeavesNothing`, already gets a closed loopback port by binding a `ServerSocket` on port 0 and closing it. It then checks that a `/restream` create answers "Stream create timed out" and that `cam0` goes away. The open path goes through the feed handler's own verification loop. When that loop gives up, it sets 400 but does not stop the feed or remove the relay it started. The handler is being changed to stop the feed, drop the relay and space its status checks a second apart. That behaviour needs a test.

I am adding an overload `open(port, cameraStream, output)` and making the old helper delegate to it with `CAMERA`, so existing callers stay the same. I am extending the existing dead-camera test instead of writing a new one, because it already holds a closed port. I am renaming it to `createOrOpenWithoutCameraFailsAndLeavesNothing`. After the create assertion it should check that opening `cam8` on the same port returns "HTTP 400", then sleep 500 ms and call `awaitGone("cam8")`. The pause is there because a leftover relay might register late, and an immediate check could pass before it appears. Reusing the port a second time is a small risk if something else grabs it, but that is unlikely on loopback.

In the PCMU test, the old assertion took everything after the first packet and required each one to be an `af 01` frame. The AAC config `af 00 14 08` now repeats at each camera key frame, probably so that a viewer who joins mid-stream can decode. That breaks the old split. The test should still require that the first packet is the config. It should require that every packet is either exactly that config or an `af 01` frame with a payload beyond the two header bytes.

It should then pick out only the `af 01` frames with `select` before calling `assertRising`, so repeated config packets do not disturb the timestamp check. The TEARDOWN check stays as it is.